In the episode tab pager adapter, `getItem` puts the current tab's label in a local variable with the vague name `str`. That name hides what the value is used for when the method picks which fragment to build. Give it a descriptive name, with no change in behaviour.

Right now `getItem` reads `_tab_names.get(index)` into `str`. It compares that value with `equalsIgnoreCase` against the localized strings for the episode tab and the recommend-comic tab. Depending on which one matches, it creates an `EpisodeListFragment`, setting list type 0, or an `EpisodeRecommendFragment`. The only problem is readability: `str` says nothing about the value, which is the tab's display name. Since this is a naming cleanup, I'll rename it to `tab_name`. That fits the `_tab_names` list it comes from and keeps the underscore style this class already uses.

The sibling renewal tab pager's `getItem` has the same `str` pattern across its info, member, review, author and recommend branches. I'll rename it there as well so both adapters read the same way. Nothing about the comparisons, the case-insensitive matching or which fragment comes back will change. No new test is needed. Building the project and checking that each tab still shows its usual fragment is enough.